The content SDK has no way to ask the content server for the short-video "daoliu" push card. Callers have inner-push parameters and an IDPWidgetFactory.Callback, but nothing sends the request or returns the card to that callback. We need an entry point that requests this card type and reports success or failure through the callback, so hosts can show the card.

Nothing in the module currently requests a push card, so I am building it in two layers. The lower layer is a generic request object. It holds the DPWidgetInnerPushParams, a card type string and the callback. It calls ServerClient.get on "/dp/card?type=" plus the type. On success it passes the data to onSuccess. On failure it calls onError with -1 and the error info. It checks that the callback is not null first, because callers may send without listening. Keeping the type as a parameter, rather than hard-wiring one endpoint, means other card types can reuse the same request later. On top of it sits a small opener that fixes the type to "open_sv_daoliu_card". Logging helpers (EventLogBuilder, TextLinkLog), GlobalInfo for user and session ids, and FeedItem go in with it.

The test in CsjModuleTest should pin down that the request really goes out with the right type. It starts the StandIn test server, opens the card with empty params, and waits until either callback fires. It then checks that the result contains "open_sv_daoliu_card". That only holds if StandIn probably echoes the request path back, which I still need to confirm.